The SDK entrance lets a game set things up, report data, open the café and handle push, but it has no way to sign a player in or out. It also cannot open the account-management page, bind a phone, show the floating platform button or reach customer service. A game today has no way to start any of these flows through the single EfunSDK object it already uses. Those calls need to be there, and the features behind them must receive the activity lifecycle the same way the other features do. Without that, login and platform pages cannot work inside a real game.

Right now EfunSDK holds one instance each of EfunSetting, EfunUploadData and EfunCafe. It adds them to mDelegates in its constructor, so every lifecycle call the game forwards reaches each of them. Push sits apart as its own field, EfunPush, because it is not an EfunBaseDelegate and only takes onCreate/onNewIntent. The public surface is a set of thin efunXxx methods that hand an entity to the matching feature object. There is nothing for login, logout, member centre, phone binding, the floating platform or customer service. So a game like ExampleGameActivity cannot start a login, and it cannot collect the LoginParameters that come back.

The feature classes already exist in the interfaces layer: EfunLogin under feature.login and EfunPlatform under feature.platform. What is missing is the wiring. I will follow the existing pattern and add two private final fields, mEfunLogin and mEfunPlatform, and register both in mDelegates next to the cafe. Login and the platform button probably need activity results, resume and destroy. For example, Google sign-in comes back through onActivityResult, and the floating button has to follow resume. I am treating them as EfunBaseDelegate so that the existing dispatch loop covers them. Handling them the way push is handled would mean duplicating lifecycle forwarding for no gain. I still need to check that both classes actually implement EfunBaseDelegate, or the mDelegates.add calls will not compile.

Next come the public methods. I keep each one a one-line delegation, matching efunPushLogout and the others. efunLogin and efunLogout go to login and logout. efunMemberCenter goes to efunMemberCenter on EfunLogin, and efunBindPhone goes to bindPhone. Member centre and binding sit on the login feature because they act on the signed-in account. efunShowPlatform, efunHidePlatform, efunResumePlatform and efunDestroyPlatform go to the platform's show/hide/resume/destroy. efunCustomerService also goes through EfunPlatform. Each call takes an Activity plus, where needed, the new entity types: EfunLoginEntity, EfunLogoutEntity, EfunMemberCenterEntity, EfunBindEntity, EfunPlatformEntity and EfunCustomerServiceEntity. I will not add state or validation here; EfunSDK stays a thin front door.

Some edge cases belong to the callers rather than this class. One is calling bindPhone or showPlatform before login; the platform needs member info fetched after login. Another is destroying the platform when the game leaves. Registration order in mDelegates means login and platform receive lifecycle calls after the cafe. I don't expect that to matter, but it is worth keeping in mind.

Tests should pin down several flows. A device or account login through efunLogin should return code 1000 with the user id and login type. A wrong password should leave loginResult null. Back on the member-centre dialog should report the cancel type and keep the login type. Tapping 登出 should report the logout type and clear the stored login type. Customer service should launch a page whose URL carries the uid, login type, role name and VIP level. After login, showing the platform should load member info, and a phone-bind request should open the person page and report VIEW_CLOSED when that page is closed. ExampleGameActivity also needs a login() helper and a loginResult field so the tests can drive it.